Several layouts need small view behaviours that data binding cannot express today. They need to show a tooltip that also works on older Android versions, and to move screen-reader focus to a view once it is ready. They also need to apply a horizontal offset only after layout, and to fade a view to a target alpha rather than snap to it. Without these, the layout XML cannot drive these behaviours and each screen needs its own code.

This extension file already holds view helpers, such as the touch-target helper and setAccessibilityLabels, which sets the click action label and the checked state through an accessibility delegate. There is no binding adapter for tooltips, accessibility focus, post-layout translation or animated alpha, so I am adding four small `@BindingAdapter` top-level functions. For tooltips I use `TooltipCompat.setTooltipText` instead of `View.setTooltipText`, which only exists from API 26. I also pass a nullable CharSequence so that a null value clears the tooltip.

Focus and translation both wait for layout. Asking for accessibility focus before the view is measured and attached is probably ignored, and translationX may depend on the final size. So I wrap both in `doOnLayout`. It runs at once if the view is already laid out and not yet dirty, and otherwise after the next layout. `onAccessibilityReady` does nothing when the value is false.

The alpha adapter calls `animate().alpha(...)`. I name the Kotlin function `animate` with a Float parameter, so inside its body the no-argument `animate()` resolves to the member ViewPropertyAnimator. That overload needs a look so it does not confuse callers.

Tests should check that the tooltip clears on null, that focus is requested only after layout and only when the value is true, and that the final alpha is reached.